The product and order model classes mark their JSON keys with an annotation whose name and element are unclear (`c` with element `a`, imported from `com.google.a.a`). That hides what the fields mean to anyone reading the models and ties them to an odd package path. The models should use Gson's standard key annotation, so they are readable and keep parsing the same server keys.

Right now `Item` in the product models tags each field with `@c(a = "...")` from `com.google.a.a.c`. Nothing in the class says this is a JSON key mapping, and parsing only works if something on the classpath provides that exact annotation and the parser honors it. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is: productId, count, price, and so on through categories. Here every key matches its field name. I will not add or remove any fields. Unannotated fields keep their current behavior. The gamble models change the same way, and there some keys differ from the field names, such as `paidPartCount` on `usedPartCount` and `status` on `state`. Those strings have to carry over untouched.

I am doing a straight swap rather than dropping the annotations where key and field name match. Keeping them guards against later renames and matches the other models. Every file that imports `com.google.a.a.c` has to move together. Otherwise the old import may stop resolving once the build relies on real Gson, so I still need to check the remaining models and the Gson dependency. A test should parse sample JSON into `Item` and check each field, including `price` as a long and `panic` as a boolean. A separate check should confirm that fields like `usedPartCount` fill from their differing keys.